The upload/download classes are cluttered with redundant code: casts that do nothing, needless boxing of primitives through deprecated wrapper constructors, and flag variables that only mirror a condition. Clean these up so the code is easier to read and avoids deprecated constructors, without changing behavior.

In FileItem, the method that opens the stream assigns a new FileInputStream to openStream and then returns it cast to InputStream. That cast does nothing, so I drop it. The unique-filename loop boxes count with new Integer only to call toString. StringBuffer.append(int) gives the same digits directly, and that also avoids the deprecated wrapper constructor. IsUploaded sets a flag from this.value.length() > 0 and returns it. Returning that expression directly is clearer and behaves the same.

These are pure readability fixes, so the main risk is changing output by mistake. The generated name still has the form base(n)extension, and IsUploaded still returns false for an empty value. The same cleanup applies to the other classes. In FileDownload, the Long boxing in setContentRange and the flag in hasRangeHeader go. In FormFields, the (String[])null and (FileItem[])null casts go. Tests should pin the numbered-filename format and the Content-Range header text.